SiteManagementPartyBFragment does not build against the rest of the project. It drives its SmartRefreshLayout through short, unclear method names. It also calls RecyclerViewUtils helpers, a DensityUtils method, a presenter method and a view-callback override whose names do not match what those types actually offer. The fragment should use the refresh library's public API and the project's existing helper, presenter and view-interface names, as the Party A fragment and the site history screen do. Paging, spacing, refresh and removal behaviour must stay exactly as they are today.

Today the fragment enables refresh and load-more with J(true) and b0(true), and ends both indicators in finishLoading with o() and P(). When a removal leaves the adapter with zero items, it calls a0(). These names are unclear and do not match SmartRefreshLayout's documented methods. The sibling Party A fragment and SiteHistoryActivity use the same short calls in the same places, and those spots line up with enabling load-more, enabling refresh, finishing load-more, finishing refresh and auto-refresh. So I'll use setEnableLoadMore, setEnableRefresh, finishLoadMore, finishRefresh and autoRefresh, and keep the current call order.

The same mismatch shows up in the project-side names. The row decoration uses RecyclerViewUtils.createDecoration with DensityUtils.dp, and the wrapper comes from RecyclerViewUtils.createAdapter. Party A reaches the same helpers as getSpaceItemDecoration, setupAdapter and dp2px, so I'll follow that and keep the 15 dp spacing. The inner adapter is given the wrapper through `baseAdapter.adapter = adapter`. I'll call setAdapter on it explicitly instead, since the adapter probably exposes a setter method rather than a Kotlin property. That also keeps it visually apart from the RecyclerView's own setAdapter inside the `run` block. The craftsman request goes through mPresenter.request, which I'll rename to siteBCraftsmanList. I still need to check the presenter for the machine branch's name. The override showRemoveCraftsmenFailed has to become showRemoveCraftsmanFailed to match the view interface, or `override` fails to compile.

I'm renaming rather than adding thin aliases in the fragment. Aliases would keep two vocabularies alive, and the other screens are moving to the same public names anyway. Behaviour must not drift. A refresh still asks for page 1 and load-more for the page after the last one received, 10 rows per page, without the full-screen loader where isShowLoading is false. Auto-refresh fires only when itemCount reaches 0. RefreshEvent.post() still runs after every successful exit, even when no local row matched. The `?.` on mSmartRefreshLayout stays so a torn-down view is tolerated.

A test should pin down these points:
- the fragment compiles against the presenter and view interface;
- a refresh requests page 1 and a load-more requests the next page;
- finishLoading stops both the load-more and refresh indicators;
- removing the last row triggers exactly one auto-refresh while the event is still posted.